In the favorites list, a row whose addon has status ordinal 1 hides its stats card. When that row's view is later recycled for an ordinal-0 addon, the card stays hidden. The online, visits and favorites numbers are still written into it, but the user never sees them. As the user scrolls, rows lose their stats at random. Ordinal-0 rows should always show their stats card, whatever the recycled view showed before. The adapter should also follow the project-wide move to the standard Kotlin runtime types and to the readable addon field names, so that it keeps compiling with the rest.

Right now `FavoritesAdapter` branches on `addon.type.ordinal()` when it binds a row. Ordinal 1 calls `setVisibility(8)` (GONE) on `cardViewAddonStats`. Ordinal 0 fills `textViewFavoriteOnline`, `textViewFavoriteVisits` and `textViewFavoriteFavorites`, the last one through `formatter.format(addon.favorites)`. Any other ordinal does nothing. No branch ever makes the card visible again. A holder that once bound an ordinal-1 addon therefore carries GONE into its next binding, and an ordinal-0 addon bound to it gets its text set on a card that cannot be seen. The existing comment already admits this.

I will make the card visible inside the ordinal-0 branch, just before the text is set. Another option is to reset visibility at the top of the bind for every row. That would change what the code says about other ordinals: they leave the card as it was. I don't want to change their behaviour in this fix, so the reset belongs only where stats are actually shown. Ordinals other than 0 and 1 still inherit whatever visibility and stale text the recycled holder had. That is a separate question and I am not touching it here. I need to confirm that `android.view.View` is imported for `View.VISIBLE`, or add the import.

The rest of the edit keeps the adapter in step with the other files:
- Imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`.
- The formatter field and constructor parameter take a real number-formatting type instead of `Intrinsics`, which never made sense as a formatter.
- `addon.type` becomes `addon.status`, matching the status enum that the load code now reads back with `valueOf`.
- `addon.pictures` becomes `pictureUrls`.
- The cryptic `RequestCreator.c` call becomes `placeholder(R.color.grey_100)`.

Callers that construct the adapter probably need to pass the new formatter type, and that still needs checking.

A test should bind an ordinal-1 addon to a holder, then bind an ordinal-0 addon to the same holder. It should assert that the card is visible and that all three text fields hold the new values, with favorites going through the formatter. A second case binds ordinal 1 and expects GONE. For images, a non-empty `pictureUrls` should load its first URL with the grey placeholder, and an empty list should load the grey color resource.